Several job tests each carry their own copy of the same loop to get a deal placed: tap the "up" button, wait, and tap again until the server reports a deal or a lower balance. The copies have drifted. Some check for a missing button and some don't, and some wait with ticking while others use a plain await with a 30-second limit. One shared, consistent way to tap until a deal lands is wanted, so every test behaves the same and stops going flaky in its own way.

Right now AccountSwitchJobTest keeps a lastTap field and runs an awaitTicking loop. The loop looks up ViewIds.create_deal_up and clicks it when it is present, enabled, and more than 10_000 ms have passed since the last tap. It finishes once the demo balance is under 100_000. DealResultPopupJobTest, TournamentTradeRoomJobTest, DemoBalanceResetJobTest, AssetSelectionJobTest and BinDealPanelOpinionJobTest have near-identical copies, but they differ. TournamentTradeRoomJobTest and BinDealPanelOpinionJobTest skip the null check. DemoBalanceResetJobTest and AssetSelectionJobTest use run.await with 30_000 instead of awaitTicking. The repetition is the real problem, because each copy can break on its own.

I'll add a TradeRoom.tapUntil(run, activity, viewId, condition, description) helper in the trading charts package and replace every copy with one call. The lastTap fields go away. The helper has to keep the null and enabled guards and the 10-second gap between taps, because a tap before the trade room is ready places nothing, and a second deal would break the follow-up assertions. It also takes the view id as an argument, since BinDealPanelOpinionJobTest passes R.id.create_deal_up rather than ViewIds. The two tests that used plain await with 30_000 will now use whatever waiting the helper does, so I still need to check that the helper's wait is compatible with them. Each test passes its own condition to the helper, so the tests themselves confirm the helper works.